The news screen shows nothing at all when any single news entry has no publish date. One undated item should not blank the whole screen. Entries without a publish date should just be left out of both the recent and the older news lists.

In NewsScreen, lastHalfYearNews and otherNews are built by filtering state.news against a timestamp from six months ago. When tsPublished is null, the else branch inside the filter lambda is a bare `return`. Because `filter` is inline, that is a non-local return out of the composable itself. So the first undated entry exits NewsScreen before RefreshableStaggeredGrid runs, and nothing renders. The existing comment even describes this as the behaviour.

The fix is to make the else branch evaluate to false, so the predicate simply rejects undated entries. I could have used a labeled `return@filter false` instead, but a plain `false` as the branch value is clearer and matches the if-expression style already used. I'll update the comment to say undated entries are excluded. One side effect stays as it is: an entry published exactly at the cutoff satisfies neither after nor before, so it still appears in neither list. A test should confirm that a list mixing dated and undated entries renders the dated ones in the right section and drops the undated ones.